The 4399 activity wrapper calls special SDK features by typing the API, parameter and value names as bare string literals. This covers the senseless account settings panel, the Leap pause ad, the Leap login-type query, the login-type result key, and the guest login value. A typo or an SDK-side rename would fail quietly at runtime. The pause ad would simply fall through, and guest detection before sharing would stop working. These calls should use the names the SDK itself publishes, so they stay in step with the SDK and mistakes surface at compile time.

Right now `showAccountSettings` passes the literal "4399SenselessAccountSetFunc" to `SsjjFNSpecial.invoke`. `showInterstitialAds` checks `isSurportApi("LeapShowPauseAdView")` and then invokes the same literal. If that check fails it falls back to the `func_aliAdv_showInsertPause` path. `shareInLeap` invokes "LeapGetLoginType" and reads `data.get("LeapParamLoginType")`. It compares that result against "Guest" to decide whether to show the "log in with WeChat or QQ" toast. Every one of these strings must match the SDK exactly, and nothing checks that. A mismatch in the pause-ad name silently routes to the fallback ad. A mismatch in the key or the "Guest" value means guests are never warned before sharing.

The SDK offers named constants for these. For the Leap pieces I'll import `com.lanvelor.FNApiLeap` and use `api_leapShowPauseAdView`, `api_leapGetLoginType`, `param_login_type` and `login_type_guest`. For the account settings call I'll use `SpecialApi4399.API_4399SenselessAccountSetFunc`. I still need to confirm where that class is declared and whether it needs an import. I'll also check that each constant's value matches the old literal, or that the SDK meant to change it. Otherwise behaviour shifts. Declaring my own constants in this class would only move the typo risk, so I'm not doing that. I'm also leaving the `func_aliAdv_showInsertPause` fallback and other `SsjjFNSDK` function strings alone. Only the special-API names are in scope here.

Writing `FNApiLeap.login_type_guest.equals(loginType)` keeps the null-safe form, because the constant sits on the left. A null `loginType` still just skips the toast. A test, or a manual check on device, should confirm three things. The pause ad shows when Leap supports it. The fallback still runs when Leap doesn't. A guest login still gets the toast, and a non-guest login doesn't.